The statistics upload addresses are fixed to two hard-coded stats hosts, a test one and a live one, separate from the server the rest of the app talks to. Stats should go to the same configurable server as the app's other requests, so changing servers needs only one setting.

Right now UmsConstants has uploadUrl_test and uploadUrl as literal strings pointing at two dedicated hosts. The new RenmeVoApiImpl already works out its server address once: it takes the yyhl.server system property first, then R.string.server_url from the running RenmeVoApplication. I'll build both upload URLs from RenmeVoApiImpl.URL_HOST plus the existing "/netsend/android/userStatistics2.jsp?app=yyhlweb" path. I won't add a separate stats setting, because a second host setting is exactly what drifts apart. As a result, test and live uploads go to the same host, and the DebugMode switch between them probably no longer changes where data goes.

The fields are now computed at class load instead of being compile-time constants, so their value depends on initialization order. If UmsConstants loads before the application instance exists and no property is set, URL_HOST is null and the URL starts with "null". A test should set yyhl.server and check that uploadUrl equals that host followed by the path. I also need to check that no UmsAgent code reads these URLs before the application has started.